Error callbacks in the winks screen still receive the REST client library's ResponseMessage. That ties the UI layer to a third-party response type. Request errors should reach activities as an app-level error type that the UI owns. The callback should also match the receiver interface it implements.

WinksActivity implements the request-receiver contract from RequestReceiverService. Its onRequestError(long requestId, int resultCode, ResponseMessage msg) takes the REST library's ResponseMessage, so this activity imports com.privimex.restclient directly. The method has no @Override, so if the interface signature changes, the compiler will not flag this method. It would just become an unrelated overload. The interface is moving to an infrastructure error type, WinkError, so the activity's signature has to follow. That means swapping the parameter type and import. I'm also adding @Override so any future drift in the interface fails the build instead of being silently ignored.

The method body is empty and stays empty, so behaviour here doesn't change. The receiver interface, the service that builds and dispatches the error, and the other receiver activities probably need the same update. I still need to check them. A test should confirm that a failed request delivers a WinkError carrying the request id and result code to the registered receiver.